In the live hall, the tab bar with the auto bet button appears twice when the table list is scrolled to the top. It shows once at the top of the screen and again in the list's header row under the banner. The bar should show only once. At the top of the list, the header row's bar is the one to see and touch, and the top bar stays hidden until the user scrolls away. The roulette row in list mode also needs to show its last numbers properly, with each count right after its label.

Right now the vendor config defaults `hideTabBarOnTop` to false, so the hall keeps its top `tabBar` visible even while `xbb_hall_rv` sits at its top. The list's header row carries its own copy of the bar, so the user sees two. The journey test even leans on this: it finds `btnOpeAutoBetDialog` inside the top `tabBar` and taps it there. Flipping the default to true is the smallest fix, because the config already describes exactly the behaviour we want. A new hiding rule in the fragment would duplicate that.

Once the top bar is hidden, the test has to find the auto bet button through the list instead, so the lookup goes through `xbb_hall_rv`. The test should assert that `tabBar` is INVISIBLE rather than GONE. I expect the hall toggles it that way so layout does not jump, but I still need to check that against the fragment. Tapping the header row's button should still open `AutobetPage.Page1`, which proves the visible copy is the live one.

The same journey should also cover list mode. The test taps `btnChangeMode` and waits for the row at adapter position 2 to hold `statistic_area_vertical`. That row is probably not rebound yet right after the tap, so the wait accepts a null holder. It waits for `textPlayer` to read "R" and then checks that `roadmap` has real height and `textPlayer` has real width, which catches a label that exists but collapsed. Afterwards it toggles the mode back, so the later `openTable` still hits a normal row. `openTable` now taps the row with a real finger tap instead of `performClick`, so row touch handling is exercised the same way as the buttons.